The pen class-notes test only checks the happy path: open the lesson's class-notes screen, write one stroke, submit, and the screen closes. It never checks that writing the child did earlier on the lesson's homework page stays on that page, or that submitting an empty class-notes page is refused with 未检测到笔迹，请书写后提交. Its lesson date follows the machine's clock rather than the backend's GMT+8 day, and its page id is hard-coded. The test should cover both behaviours, pick the lesson reliably, and write on the page the paper actually provides.

Today the test signs in with SignedInStudent.signIn() and builds a BaseFragmentActivity. It takes the pen course's lesson from three days ago using LocalDate.now() in the JVM's default zone, checks that lesson 60201's CLAZZ_NOTE task is OPENED, binds it, and taps the note task. That opens PenPhoneClazzWriteActivity. After a pause it sends one stroke for page "CN60201-1" through PenDevices.dart on the wisdom-pen channel, then expects submitLayout to hand the notes in and close the screen. The catch is that a stroke landing on the wrong page, or no stroke at all, would slip past unnoticed.

One behaviour worth pinning is page isolation. A child may already have written the same lesson's homework paper with the pen. When the class-notes screen opens, it has to start empty and must not pick up those stored strokes. The other is the guard on empty submission: tapping 提交 with nothing written should show the toast 未检测到笔迹，请书写后提交 and leave the screen open. If the screen mixed in homework strokes, that guard would not fire, so testing both in one flow checks each against the other. One JVM holds only one class-notes screen, so I extend this test rather than add a second one.

For the prior stroke I don't hard-code a homework page id. I ask the backend through SpenApi.getHomeworkIndex("60201", "") and take the first page's pumaPageId. Other tests are moving their page ids from "pg1001" to the "TSD_1715_10001_9_1" form, so literal ids are probably drifting from what the fake backend serves. For the same reason, the class-notes stroke should target material.pageList's first pumaPageId, the paper the screen actually loaded, and not "CN60201-1". Before opening the screen I wait with PenDevices.waitFor until PenCommonUtil.getHistoryData(homeworkPage) has exactly one entry. That proves the stroke was stored for its page, so the later emptiness is meaningful and not just a race.

The meta and dots builders move up so they can be reused. A small local stroke(id, page) function sends each stroke, with distinct message ids 1 and 2, so the second stroke isn't treated as a repeat of the first. Sign-in switches to PenDevices.signIn(), and the SignedInStudent import goes away. I need to confirm that PenDevices.signIn leaves the pen session in the state the stroke handling expects.

The date is a quiet source of flakiness. The backend works in GMT+8, so a test run in a zone behind it, near midnight, would compute a different "three days ago." Then first { segmentLessonId == 60201L } would throw. I compute the day with LocalDate.now(ZoneId.of("GMT+8")). There is a timing edge too: the toast check polls ShadowToast.getTextOfLatestToast() through waitFor instead of reading it once, because submission may post asynchronously. After the toast, assertFalse(screen.isFinishing) confirms the empty submit did not close the screen.

The test should then pin down four things. The homework stroke is kept against the homework page. The empty submit yields exactly that toast text and the screen stays open. A stroke on the class-notes paper's own first page, after the existing pause, lets the second submit succeed. And the screen then finishes within the wait. The other pen tests only need their page ids updated to the new form, and the remaining changes belong to other files.